The SSE stream handler tracks whether the agent response stream has finished with a project-specific completion signal. That signal needs an explicit parent-job setup call just to be created. It should use a plain, standard coroutine completion primitive instead, so the handler is simpler and easier to reason about.

Right now `completion` is built as `CompletionSignal(true)` and then immediately has `initParentJob(null)` called on it. The comment above it gives the contract. The stream completes normally when the connection closes after at least one event. It completes exceptionally for ESCALATE or Error events, for connection errors, and for a close with no event at all. That contract is exactly what a `CompletableDeferred<Unit>` gives me. The extra parent-job step adds nothing here, because the parent is null anyway. Swapping it also lets me drop the `coroutines.CompletionSignal` import in favour of the kotlinx one.

What I still need to check is every place in this class that touches `completion`. The calls it uses to complete, fail or await have to line up with the `CompletableDeferred` API: `complete(Unit)`, `completeExceptionally`, and `await`. I also don't know what the `true` constructor flag did, so I should look. If it changed how a second completion is treated, the code has to keep first-wins behaviour. `CompletableDeferred` already ignores a later completion. Tests should cover three things: a close after one event resolves normally, an Error or ESCALATE event fails `completion`, and a close with no event fails it too.